The entity base class is being renamed from Entity2 to Entity, and model classes such as QuadrupedModel5 still declare render and setAngles against the old name. Every model, and every other caller, should use the new name so that overrides still match ModelBase and the project compiles.

QuadrupedModel5 overrides render and setAngles from ModelBase, and both take an Entity2 as the entity parameter. render passes that entity straight to setAngles. With the base type renamed to Entity, these signatures no longer match the parent methods, so the @Override annotations would fail to compile. The fix is to change the parameter type to Entity in both methods and leave the bodies alone. I keep the parameter names, including the odd entity2, because renaming them adds churn and nothing more.

A cast or a bridging overload would mean keeping the old name alive, so a clean rename is simpler. Many other places need the same edit: HatModel2, BipedModel2, BodyModel, HeadModel, WitherModel, QuadrupedModel2, ModelSkeleton, ClientUtil.getEntity, LoginHandler2.savePlayerData, and the static calls in PagedList and StatsOverlay. In the same pass, transform moves from Entity3 to CreatureEntity. The test that matters is that the whole project compiles with no references to Entity2 left. After that, rendering a quadruped should look the same as before.